The news list adapter, the common news view and the advertising/welcome screen call helpers and discard the results. These are lookups of the per-item "news_click_" flag, a preferences helper getter, and the login-info getter. Strip these dead calls so the rendering and login paths only do work that matters.

In NewsTopicAdapter's getView branch, each of the title, time and origin blocks calls SharedPreferencesHelper.getDefaultHelper(context).getValue("news_click_" + item.getContent_id(), "0") and ignores the result. It is the same key three times per row, and nothing is set from it: no text colour, no visibility. The code probably once meant to mark clicked items as read and never finished. NewsCommonView.setNewsBean does the same lookup through a local helper and discards the result. In AdvertisingActivity, SharedPreferencesHelper.getIsAdvertisingHideHelper(this) and UserVo.getLoginUserInfo(this) are called with their return values dropped.

I am deleting these calls rather than wiring up a "read" state, because no requested behaviour depends on them. I should check that neither getter has a side effect the rest of the app relies on, such as lazily creating or caching a helper. Once the call is gone, the SharedPreferencesHelper import in AdvertisingActivity is unused and goes too. The title, date-split and origin fallback logic stays as it is. A test should confirm that list rows render the same and that the login flows still reach goAuthMethod.